The premium screen depends on a set of project-local helpers: a custom base activity, a child-view finder, an edge-to-edge helper, three per-API window controllers, a property-check thrower, a remote-config wrapper and a string helper. They duplicate what AndroidX, Kotlin and Firebase already provide and make the screen hard to read and maintain. The screen should use the standard library APIs directly, like the splash and trial screens. Its behaviour should stay the same, except that a missing required view in the layout should fail loudly instead of being logged and ignored.

Today PremiumActivity extends BaseActivity and does most of its work in onCreate through local wrappers. SystemBarsHelper.enable(this, null, 3) turns on edge-to-edge. ViewFinder.findChildViewById(id, view) runs 23 nested lookups into the inflated activity_iapactivity layout. ViewInsetsCompat.setInsetsListener attaches the insets callback to R.id.main, and a ternary on Build.VERSION.SDK_INT picks Api35WindowController, Api30WindowController or LegacyWindowController to request light status bars. Uninitialized lateinit-style fields go through PropertyChecks.throwUninitialized, the cross delay is read with RemoteConfigHelper.getInstance(), and updateButtonText checks for "FREE" with StringUtils.contains. Each of these is a thin, harder-to-follow copy of something AndroidX, Kotlin or Firebase already ships, and the splash and trial screens are moving to the real APIs as well.

So I plan to swap each wrapper for its library equivalent. The class will extend AppCompatActivity. EdgeToEdge.enable(this) replaces the edge-to-edge helper. ViewBindings.findChildViewById(inflate, id) replaces the finder, and the argument order flips, so every lookup needs care. ViewCompat.setOnApplyWindowInsetsListener keeps the same MultiRoleCallback((byte) 13). WindowInsetsControllerCompat(window, window.getDecorView()) does the API-level split internally, so the hand-written ternary goes away and the comment should say the compat class chooses. Intrinsics.throwUninitializedPropertyAccessException replaces the property check in onCreate, getBinding, openNextScreen and startPurchase. FirebaseRemoteConfig.getInstance().getLong("iap_cross_delay") replaces the wrapper. StringsKt.contains with ignoreCase false replaces StringUtils. getOnBackPressedDispatcher().addCallback(this, handler) replaces getBackDispatcher(), and there the owner moves to the first argument. The AppOpenManager tag list becomes Collections.singletonList("SplashActivity"). The unused WeakHashMap viewMap local and its import go.

I considered keeping the wrappers and only cleaning up their names. The per-API controller choice in particular is easy to get wrong by hand, though, and the compat classes are already maintained upstream. Going straight to the libraries removes a layer and makes this screen match the others.

There is one deliberate behaviour change. When a lookup returns null, the code today calls ErrorLogger.logError and returns without a content view or binding, so the failure only shows later when getBinding throws. I plan to throw a NullPointerException with the same "Missing required view with ID: " message and resource name at that point, so a broken layout fails right away with a clear cause. The ConstraintLayout cast on the root still throws ClassCastException on its own.

Several other names move along with this, probably renamed in their own files, and each one needs checking. MyApp.instance becomes MyApp.appContext, including the null check before building the AppOpenManager. AdInitializer.createPrefs becomes preferences. ActivityNavigator.INSTANCE of type SnackbarHelper becomes ActivityNavigator.companion, whose getInstance() returns the navigator. The navigator fields premiumUser and loadedAd become isPurchased and interstitialAd. The static AppOpenManager.isShowing becomes appOpenEnabled. The assignments and control flow stay as they are, so only the names should change. The fields still need a look to confirm their types and their default values are unchanged.

A test should inflate the screen and confirm that the binding is set, light status bars are requested, the back callback is registered, and the delayed runnable is posted after the remote value times 1000 ms. With a layout missing one of the required IDs, onCreate should throw a NullPointerException naming that resource. updateButtonText should show "Start Free Trial" only when the product name contains "FREE" in that case, and "Start Now" otherwise. With intentCode unset, startPurchase should throw UninitializedPropertyAccessException.